Upload and download status checks across the app compare OkGo `Progress.status` against bare integers like 0 and 5. In this picture-upload screen, readers have to guess what "neither 5 nor 0" means. The status checks should use the library's named status constants, keeping the same behaviour, so the code reads clearly and stays correct if those values ever change.

In UpImagePptActivity, two loops walk the upload list. For each entry whose `audioId` string equals this screen's `audioId`, they increment `picSize` when `progress.status` is neither 5 nor 0. That count decides how many index slots come ahead of a new picture. The magic numbers hide the intent. Going by the labels used elsewhere in the project, 5 is finished and 0 is not started. So the rule is really "count tasks that are waiting, loading, paused or errored."

I'll import `com.lzy.okgo.model.Progress` and replace 5 with `Progress.FINISH` and 0 with `Progress.NONE` in both loops. I'll reword the comment so it names those states. I'm keeping the comparisons exactly as they are so nothing else changes. The adapters that switch on status (download caching, upload, PPT upload) get the same swap, each case label mapped one to one. A test should check that `picSize` still counts only same-audioId entries that are not in FINISH or NONE, and that a mismatched or null audioId is never counted.